The daily coin collection screen's countdown keeps ticking after the screen is closed or destroyed. Each restart also leaves the previous countdown running alongside the new one. Once the screen goes away, or whenever it resets its countdown, the old timer should stop updating the display and wasting work.

Right now the method that parses `times` into `countdownHour`, `countdownMinute` and `countdownSecond` simply assigns a new `TimeCountdown` to the `countdown` field and calls `start(tickHandler)`. Nothing stops the one it replaces. The activity also has no `onDestroy`. Every earlier countdown therefore probably keeps posting ticks to `tickHandler`, and the last one outlives the activity.

The fix stops the current countdown before replacing it, guarded by a null check because the first call has nothing to stop. I also add an `onDestroy` override that calls `super.onDestroy()` and then stops `countdown` if it is non-null. Stopping in `onPause` instead would freeze the display whenever the screen is briefly covered, so destruction is the right boundary. A test should close the screen, destroy its controller, record the shown countdown text, advance the main looper a couple of seconds, and assert the text is unchanged.